The call manager's two calls that initialize the WebRTC client no longer match that client's initialize parameters. One call sites pass enableAudio and enableVideo, and both use forceRelayOnly. The manager should compile against the current signature. The answer path should also mark itself as the answerer.

CallManagerImpl initializes webRTCClient in two places. On the first path it passes hasVideo plus forceRelayOnly. On the second path, the one that enables call mode on peerDiscoveryService, it passes enableAudio = true, enableVideo = hasVideo and forceRelayOnly. Both read the preference once through userPreferencesRepository.forceRelayOnly.first(). The initialize signature probably now takes hasVideo, relayOnly and an isAnswerer flag. That would leave these named arguments stale, so the file would not build.

I'll rename the relay argument to relayOnly at both sites. On the second path I'll replace the audio and video pair with isAnswerer = true and hasVideo. Audio was always true there, so dropping it should be fine if audio is now implied, but I still need to check the client. I also need to confirm the default for isAnswerer, which is probably false, so the first path keeps acting as the caller. A test should check that the answer path passes isAnswerer true and the stored relay preference, and that the other path leaves isAnswerer unset.